Loading related rows (book translations, question options) breaks when the key map holds more than 999 ids. The chunked pieces are handed back through a shared callback that calls methods under the wrong names or argument types. Large libraries and question sets should load every relation in full.

RelationMapCallback receives each chunk after the map is split and dispatches on $id. Today case 0 and case 1 call fetchRelationship on ActiveClassicalBookRepository and BookRepository. Cases 2 and default call loadOptions with an e_2 cast. Those targets do not match what the repositories and DAOs actually expose. ActiveClassicalBookRepository's loader is fetchBookTranslations, and it still splits through FetchCallback. BookRepository has no translations loader at all. QuestionDaoImpl's loadOptions probably takes a t.ArrayMap, and QuestionDao's relation loader is __fetchRelationshipquestionOptionAsQuestionOptionEntity. So the split path cannot reach the right code.

I point each case at the real method and give BookRepository its own fetchTranslations. It returns early on an empty map, splits above 999 keys back through RelationMapCallback(1, this), and skips rows whose book_id has no list. I also switch ActiveClassicalBookRepository to RelationMapCallback(0, this) so one callback serves every owner. I am not adding a separate callback class per owner. Other callers of the old names and of FetchCallback still need a look. A test should load more than 999 keys and check that every list fills and that each query binds at most 999 parameters.